Some shared helpers for caching follow state and for showing an error toast were renamed in the model and utilities packages. This screen fragment still imports the old names, so it no longer compiles. It needs to build again and keep its current follow and error-toast behaviour.

This fragment imports cacheFollowState from the model package and toastUserDetails from the utilities package. Both now exist under new names, updateFollowStatus and showGenericErrorToast, so the old imports no longer resolve. I could rename every call site in the fragment. Instead I'll alias the new functions back to the old local names in the import lines. That keeps the fix to the two imports and leaves the fragment's body untouched, which makes the change easy to review. The cost is that the local names no longer match the real ones, so a later cleanup may want to drop the aliases.

The alias only works if each renamed function still takes the arguments the existing call sites pass. Before relying on it, I need to check both signatures. I also need to check that showGenericErrorToast still shows the same message the old helper did, and didn't change it on the way. Other files probably import the old names too and need the same treatment. A test should confirm that a follow or unfollow still updates the cached state, and that the error path still shows the toast.